The client's default server addresses still use plain HTTP. Both the main API root and the image and voice upload endpoints fall back to http URLs when no override is given. They should default to HTTPS so normal builds talk to the servers over HTTPS out of the box.

In API, ROOT_URL falls back to an http address when the api.root system property is unset. UPLOAD_IMAGE and UPLOAD_VOICE each fall back to an http resource host when api.upload is unset, then append SERVER_VERSION and their path. Most other constants, such as UN_BIND_RELATION, are relative paths built from SERVER_VERSION. They are probably joined to ROOT_URL elsewhere, so changing the root default should carry them along. The fix is to change only the fallback strings to https and leave the System.getProperty overrides alone. That way anyone pointing a build at another server through api.root or api.upload keeps exactly the value they pass. I still need to check the share-icon address near the top of the file and any other absolute URLs for leftover http. I also need to confirm the hosts actually serve HTTPS.

For tests, I want to pin down that with no properties set, ROOT_URL, UPLOAD_IMAGE and UPLOAD_VOICE all start with https. With the properties set, the given values must be used unchanged. These are static finals initialized at class load, so the properties have to be set before API is first loaded.